The activity's result handling branches on bare request-code numbers (2001, 2002, 2003) that must match the numbers the app's image pickers use when they start the gallery, system camera and in-app camera. Nothing ties them together, so a change in one place silently breaks routing here. Each pick flow should be identified by one shared, named value used by every activity.

Today onActivityResult in ToShoutBlackActivity switches on literal ints. With RESULT_OK, 2001 and 2002 go to PickImageResultTask with CropImageActivity and setFromMain(true), and 2003 goes to ActivityUtil.toImageEffectFromJPcamera and then finish(). With RESULT_FIRST_USER, 2003 checks the "other" extra for "gallary". These numbers only mean something because ActivityUtil's pickImageFromGallery, the system-camera path and the CameraPreview launcher pass the same literals to startActivityForResult. AvatarGalleryActivity, ImageEffectActivity and AvatarShowActivity repeat them too. I want to collect the codes in one constants holder, RequestCodeId, and reference it at both ends.

Because the codes are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. The values must stay 2001, 2002 and 2003 so that routing behaves exactly as before. The names follow the ActivityUtil launchers: gallery is 2001, system camera is 2002, in-app camera is 2003. The same pass should also cover 2004 for the front/back camera, the 5001/5002 mayor and badge codes, and 6000 for the avatar gallery, and the remaining callers still need a check. A test should confirm that each constant keeps its old value and that 2001 and 2002 still lead to cropping while 2003 still leads to the image-effect screen.